On devices set to certain languages, such as Turkish, the explore program selection screen shows only the header and skip cells, because the configured grid item type no longer matches. The grid should show the configured item cells whatever the device language is.

The `when` over `gridItemType` compares the configured string against `ExploreGridItemType` enum names lowercased with `Locale.getDefault()`. That makes the comparison depend on the device locale. In Turkish, lowercasing the `I` in `IMAGE_ONLY`, `TEXT_BELOW_IMAGE` and `TEXT_OVER_IMAGE` gives a dotless ı, so "ımage_only" never equals "image_only". Every branch misses, `cell` comes out null for every item, and the user sees only the header and skip cells. The config value is a fixed identifier, not text shown to anyone, so it should be lowercased in a locale-independent way.

I'll switch all three branches to `Locale.ROOT` and correct the comment that says "device locale". Comparing with `equals(ignoreCase = true)` would also work, but it means restructuring the `when`. Keeping the same shape with a root-locale lowercase is the smallest fix. I'm leaving `gridItemType` itself alone. How it is derived, and whether it is lowercased elsewhere, still needs a look, since any device-locale lowercasing there would bring the same bug back. A test should set the default locale to Turkish and check that each of the three types still produces its item cells.